Confirming a folder deletion in the gallery goes through a separate directory adapter, while other folder operations live in the folder manager. Deleting folders after the user confirms should be handled by the folder manager, and the listener interface should come from the listeners package.

In MediaCallback, case 15 deletes only when the user has confirmed. It casts this.receiver to DirectoryAdapter and calls deleteDirectories with this.extra, cast to ArrayList. FolderManager is already imported alongside it, so folder handling is split across two types. I want the confirmed branch to cast the receiver to FolderManager and call its deleteFolders method with the same list. That lets the DirectoryAdapter import go. It also means whoever builds this callback for case 15 has to pass a FolderManager as the receiver, or the cast will fail at runtime. I still need to check those call sites. ViewIntListener moves from prompts to listeners, so its import changes with it.

Keeping DirectoryAdapter as a thin delegate would leave two ways to do the same thing, so I am moving the call outright. A related call in BackgroundTaskLambda now casts its argument to BaseActivity. A test should check two things. A confirmed case 15 should call FolderManager.deleteFolders with the exact list in extra. An unconfirmed one should delete nothing.